The smart-push config test has its own hand-written loop that polls for the server's answer, runs the main looper, and gives up after a timeout. Other Robolectric tests in the app already carry the same loop, and a shared host for these tests is now being introduced. The smart-push test should wait in the same way as the rest, so that timeouts and looper handling behave consistently and live in one place.

Right now `loadConfig` records the server's request count and calls `reloadConfig`. It then loops for up to 10000 ms while the count is unchanged or `getScenes()` is still null. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it calls `fail` with "no smart-push config in time" when the deadline passes. After the loop it sleeps another 50 ms and idles once more. `CommonModelTest` had a private `waitFor` that did nearly the same thing. That is now moving into the shared `TestHost`, so I'll call `TestHost.waitFor` and `TestHost.idle` here instead of keeping a third copy. I still need to check that `TestHost.waitFor` bounds the wait and fails with a clear message, as the old loop did.

The wait condition becomes its inverse: request count greater than before, and scenes not null. Because the count only grows, that matches the old loop exactly. I'll keep the 50 ms sleep and the final idle, because the answer is applied a little after the server has counted the request. I'll add a comment so nobody removes the sleep as redundant. Once the loop is gone, the imports for `fail`, `shadowOf` and `Looper` are no longer needed. The test should still show that the reload reaches the server and leaves the scenes populated.